The printer session controller's operations have generic names like onFloatValue, onValueMap and onRate. Nothing in those names says what the operation does, so the temperature, log and files screens are hard to read and easy to wire to the wrong call. The operations should be named for what they do, such as setting the bed target, tool targets or fan speed. Behaviour must not change.

In the temperature fragment, moving the bed slider calls getController().onFloatValue(value). Moving an extruder slider builds a HashMap holding only that channel's index and value and passes it to onValueMap. The fan slider calls onRate(value). In OctoprintRemoteController these map to setBedTarget, setToolTargets and an M106 command that scales the percentage to 0–255. The names are payload-shaped and do not describe the action. That invites mistakes such as onIndexedFloat against onAxisValue, where one retracts filament and the other extrudes it. So I'm renaming every method in the PrinterSession set and its Octoprint overrides to domain names. I'm not adding wrappers, because keeping the old names alive would keep the confusion alive too.

In this fragment the three call sites become setBedTarget, setToolTargets and setFanSpeed. The comment about the 0-based channel indexes now refers to setToolTargets. The log and files fragments follow the same pattern with sendCommand, listFiles, selectFile and createFolder. Any other implementers or callers of the renamed methods still need checking. The @Override annotations will flag implementers that were missed. Tests should confirm that each slider still sends the same request as before, and that extruder targets are still keyed by channel index.